The view binding class for item_custpmer_buy_list implements an interface named k4.c. Its nullness markers are r.o0_2 and r.q0_2. These names are unclear and do not match the standard AndroidX types. As a result, callers and tooling cannot treat this binding like any other view binding, and nullness analysis gets no real signal. The binding should implement the standard view binding interface and use the standard non-null and nullable annotations. It should do this in the same way as the other binding classes being updated alongside it.

The class is ItemCustomerBuyListBinding. It wraps a LinearLayout root, and the layout has no child lookups. Today it implements k4.c, and every nullness marker uses fully qualified names: @r.o0_2 on the field, the constructor, getRoot, both inflate overloads and bind, and @r.q0_2 on the parent parameter. From how they are placed, o0_2 probably means non-null and q0_2 nullable, but the names themselves are unclear. The behaviour is fine. The problem is purely about types. Anything that expects an androidx.viewbinding.ViewBinding cannot accept this class, and lint or IDE nullness checks probably ignore these annotations.

My plan is to switch to androidx.viewbinding.ViewBinding, with androidx.annotation.NonNull and Nullable. I will keep the same positions: NonNull everywhere except the parent ViewGroup of the three-argument inflate, which stays Nullable. Some sibling bindings import k4.c and r.o0_2 by short name. This file uses fully qualified references instead, so I only need to add the three androidx imports. There are no old imports to delete. getRoot keeps @Override, which also confirms at compile time that the new interface declares it.

The logic does not change. Inflation still passes attach false and then calls addView when attachToParent is set, so attachToParent with a null parent still fails. bind still rejects a null rootView with the "rootView" message. The sibling bindings get the same swap, and the other unseen files probably do too; any leftover references to k4.c or the r annotations still need a check. A test should show that the binding is usable as a ViewBinding and that inflate with a parent and attach true returns a root added to that parent.